The inline-player test on the watch scene picks the playlist selector's second row by position, prints a debug line, and waits for that item's preview stream. That says nothing about the case that matters most: a paid item without a preview. It also breaks quietly whenever the playlist order changes. Make the test choose the item by its visible title, "Documental del campeonato". It should check that the scene shows that title with the "Contenido exclusivo" notice and that the next scene requested is the paywall. The full-screen and Back checks that follow stay as they are.

Today `theWatchPlaylistsInlineExoPlayerFollowsTheSelection` starts the app on the watch scene and waits for `ExoVideoPlayerFragment`. It asserts that the free item's mp4 is playing, then clicks `selectorRow(watch, 1)`. After a 3000 ms settle it prints the visible texts and the stream with `System.out.println`, and waits up to 30 seconds for the stream to end in the WITH_PREVIEW item's `preview.m3u8`. The helper scrolls the RecyclerView to a fixed position, measures and lays it out at 1080 by 1200, since the frame has no height under Robolectric, and returns that row's view.

This has two problems. Picking the row by index ties the test to the playlist's order rather than to the content, and the leftover debug print is noise. More importantly, the path worth pinning down is a paid item with no preview. There the inline player should not play anything and should ask for the paywall, which the comment records as code 4043. The preview path says nothing about that.

I want the test to select "Documental del campeonato" by title. The old comment says the rows show pictures, not titles. The row layout probably still has a `nameTV` TextView in the playlists module, though, and that is what I'll match against. So `selectorRow` takes a `String title` and walks every adapter position from 0 to `getItemCount()`. At each one it scrolls there and repeats the same measure and layout as a phone screen would. It then asks for the view holder at that position and compares the title with the `nameTV` text through `contentEquals`, because `getText()` returns a CharSequence. The first match is returned. If nothing matches, it throws an AssertionError naming the missing title, which is clearer than the old null-holder message about the child count. I could find the index once from the adapter's data, but that means reaching into the adapter's model type. Checking the bound views asserts what the user actually sees.

For edge cases, a holder can be null at some positions even after layout. The `instanceof TextView` check also guards against rows that have no `nameTV` or a different view under that id, so such rows are skipped rather than crashing. The new code needs the `android.widget.TextView` import and nothing else new. The `RecyclerView` and `PlaylistSelectorFragment` imports are already there.

After the click, a 1000 ms settle should be enough because no stream has to load. The test asserts that `AppRun.visibleTexts(watch)` contains both the title and "Contenido exclusivo", and that `PlayerScenes.nextSceneId()` equals "paywall". The test name changes to say the selection follows through to the paywall. The full-screen button and Back steps that come afterwards stay unchanged.

What the test must pin down is this. Choosing a paid, preview-less item by name keeps the watch scene showing that item and its exclusive-content notice, and it routes the next scene to the paywall instead of starting playback. I still need to check that `PlayerScenes.nextSceneId()` reflects the inline player's request in this scenario. The full-screen steps also depend on the player view still being present after the paywall request, and I should confirm that.